In the patent search detail screen, the two layout managers for the content list and the side menu list are named linearLayoutManager1 and linearLayoutManager2. The numbers say nothing about which list each one serves, so the setup code is harder to read and easy to mix up when editing. Give them names that show their purpose, with no change in behaviour.

In SearchPatentDetailActivity the setup code builds two separate LinearLayoutManager instances. One is passed to rvContent, which shows contentData through SearchCommonDetailAdapter. The other is passed to rvMenu, which shows menuList through SearchDetailMenuAdapter. The local names linearLayoutManager1 and linearLayoutManager2 only record the order they were created in. Anyone changing scroll behaviour for one list has to read down to setLayoutManager to find out which variable belongs to which list. I'm renaming them after the RecyclerView each one drives: contentLayoutManager and menuLayoutManager.

Both are locals, and each is used only on the line after it is declared, so the rename stays inside this method. No fields or other files need to change. Each still gets its own instance created with this, which matters because two RecyclerViews cannot share one layout manager. Behaviour is identical, so no new test is needed. It is enough that the activity compiles and both lists still render and scroll.